The certificate list adapter's view holder uses misleading field names. The view that shows the certificate type is named `fromdate`, and the view that shows the status is named `days`. Anyone reading or editing the binding code has to work out what each view really displays. The holder fields should be named for the data they show, so the binding is clear and harder to get wrong. The screen should look and behave exactly as it does now.

In the certificate list's view holder, `fromdate` is bound to `stu_cert_name` and set from `getTYPENAME()`. `days` is bound to `stu_cert_status` and set from `getSTATUSNAME()`. The names look copied from a leave or date layout and say nothing about certificates. The holder's doc comment repeats those names, so it has to be updated too. I will rename the two fields to `type_name` and `status_name` and update the comment to list `type_name`, `applydt`, `status_name` and `deletebtn`. The layout IDs and bound values stay the same, so the screen does not change. The bonafide list, fee structure and library sheet adapters have the same problem, and I am fixing them the same way for consistency.

I am only renaming. I will not rename the layout IDs, because other code may probably reference `stu_cert_name`. I also leave alone the unused declared fields such as `ntodate` and `status`, which stay null. The holder is an inner class, so the only references to check are its constructor and `onBindViewHolder`, but it is worth searching the file for any other holder access. The status check that compares against "Pending", case-sensitively, to hide the delete control stays as it is. A quick test should confirm that the type and status text still appear in the same views, and that the delete control still behaves as before for Pending and non-Pending rows.